When a user is removed from a group, only that user's own index entry is refreshed. Teams that have the group as a member keep indexed rows for the user through that group, so searches show stale team membership. Removing someone from a group should also drop their team rows that came through that group.

Right now onGroupMembershipDeleted looks up the named user with getUserByNameEvenWhenUnknown and calls updateIndexOnUserUpdate on them, and nothing else. The comment there says so: only the single member is reindexed, not the whole group. But teams can have a group as a member. The user's rows in such a team exist because of the group, and updating the user alone probably does not touch those team-scoped rows, so they stay after the user leaves the group.

I keep the user update and also ask teamService.getMembershipsForGroup for the event's group name. If the outcome is valid, I call reindexTeam on each membership's team id. An invalid outcome just skips the team step; it is not an error. Reindexing whole teams costs more than a targeted delete, but it rebuilds the rows from current membership, so it is correct whatever else changed. A group that belongs to no team should leave the result empty. A test should add a group to a team and put a user in the group, then remove the user and check that the team's search no longer returns them. The comment needs updating to match.